The shader option screen still refers to the game's options class and the shader helper class by their old, unclear names. The rest of the client is moving to clearer names for both classes, so this screen no longer builds against them. It needs to use the new names without any change in behaviour. The header translation, the option layout, the reset-all button, and the save-and-reload on Done or close should all work exactly as they do today. A stale reference in one screen should not block a rename that spans the whole project.

Right now `StatsScreen` stores its `config` as a `GameSettings`, and both constructors take one. Every shader-related call goes through static methods on `ShadeConstants`. The item constructor builds the header with `translateOrDefault`, falling back to the raw `itemName`. The layout code gets its entries from `getOptions(itemName)`. The reset button (id 201) walks `collectOptions(getOptionGroups())`. Both the Done button (id 200) and `onClosed` call `saveOptions` and then `reloadOptions` when `dirty2` is set.

The need comes from outside this file. The options class is becoming `GameOptions` and the shader helper is becoming `Shaders` across the client. The pack loader already takes a `GameOptions` in its constructor. The program config loader already calls `Shaders.isKnownUniform`. The key binding row already calls `GameOptions.getKeyDisplayName`. Once the old type names are gone, this screen stops compiling, so its references have to follow.

I'm doing a straight rename rather than keeping the old names as thin subclasses or forwarding wrappers. A wrapper would leave two names for the same thing, which is the confusion the rename is meant to remove. It would also need its own cleanup later. In this file the method names on the shader helper stay the same: `translateOrDefault`, `getOptions`, `collectOptions`, `getOptionGroups`, `saveOptions` and `reloadOptions`. So only the type names change. On the options class, this screen only holds the object and calls no static methods on it. Other callers do, and those callers pick up new method names such as `getKeyDisplayName`. Those still need checking wherever the old ones were used.

Nothing in the control flow should move. The ordering of save, clear `dirty2`, then reload stays the same in both places. A close after Done still skips the second save because `dirty2` is already false. The reset loop still runs from the last option down and sets `dirty2` only when at least one option exists. Entries still get ids 100+i with gaps for null or disabled ones. Because the rename is textual, I also have to look at comments that contain the old words and make sure their prose still reads correctly afterwards.

Every remaining user of the two old type names across the project needs the same update. A full build is the first check. Beyond that, a test should cover the following:
- Opening the screen with an item name whose translation is missing still shows the raw name.
- Changing an option and pressing Done saves once and reloads once.
- Closing the screen afterwards triggers no further save.
- The reset button marks the screen dirty when options exist and leaves it clean when none do.